The resource accessor in AppUtils has the odd name getResources2, which is unclear and inconsistent with Android's usual getResources naming. It should be renamed to getResources so callers read naturally, and every caller across the project should be updated to match.

Right now AppUtils exposes a static getResources2() that returns getAppContext().getResources(). The helpers getStringRes, getDimenPx, getDrawableRes and getColorRes all go through it. The "2" suffix carries no meaning. Since AppUtils is a plain utility class with static methods, a static getResources() doesn't collide with anything, so the simple name can be used. I'm doing a straight rename rather than adding getResources() alongside a deprecated getResources2(). Keeping both would leave two names for the same thing, which is exactly the confusion I want to remove.

The internal helpers change to call getResources(), and their behaviour stays identical. Other files that call AppUtils.getResources2() have to switch too, or they won't compile. I still need to search the project for every use. Inside an Activity or another Context subclass, a bare getResources() call resolves to the instance method, so calls there should stay qualified as AppUtils.getResources(). No behavioural test is needed beyond confirming the build compiles and that the resource helpers still return values.